When a registration request fails with a network error, nothing happens: the user gets no feedback and the graphic verification code stays as it was. A failed submission should show a clear message asking the user to retry later, and should refresh the verification code so they can try again.

Right now `RegistInfoRunnable` catches `HttpException` and `IOException` and only prints the stack trace. The handler never receives a message, so the UI just sits there after the user submits, and the old image code may no longer be valid on the server. The handler only looks at `msg.what`, which normally holds `Consts.user.getStatus()` sent through `sendEmptyMessage`.

I'll have both catch blocks send a message built with `obtainMessage(-1, "网络请求失败，请稍后重试！")`. In `handleMessage`, I'll check for a String in `msg.obj` before the `what` branches. On that path it calls `setVerifyCode()` on the outer widget, shows a toast, and returns. Keying on `obj` rather than on `what == -1` keeps it from clashing with any status code the server might return. Normal status messages carry no obj, so their handling stays the same. A test should force an IOException and check that a toast appears and the verification code reloads, with no navigation to `RecommendCodeActivity`.